HomeFragment does not line up with the rest of the app. It inflates the activity's layout instead of its own fragment layout. It calls the tab mediator, tab and Glide through short, unclear method names instead of their public API. It passes the scanned search query to HomeActivity through a field named for a device name, and it fetches the manifest manager differently from the other fragments. The fragment should show its own layout and use the libraries' documented calls. The search hand-off should be clearly named, and callback wiring should follow the same shared convention as the sibling fragments, with behaviour unchanged.

Today onCreateView inflates R.layout.activity_home, so the fragment gets the activity's layout rather than its own. The fix is to inflate R.layout.fragment_home. Beyond that, several calls use names that say nothing. On the mediator, a() attaches and b() detaches. On the tab, a() sets the text. On Glide, d() fetches the instance, b() clears the disk cache and c() clears memory. I want these to read attach, detach, setText, get, clearDiskCache and clearMemory. This is the API the other fragments already call; MyTemplatesFragment, for example, already uses Glide.get(...).clearMemory().

The scan flow has a naming problem too. navigateToCloudTemplatesWithSearch writes the query into homeActivity.lastDeviceName before calling selectTab(1). It works only because the cloud tab reads that same field. I'll rename the field to pendingSearchQuery in HomeActivity and update the comment. Whatever reads it on the cloud side needs the same rename, and that still needs a look. The manifest lookup currently goes through getManifestManager() on the application instance. IndustryTemplatesFragment is moving to the static TobaccoPrinterApplication.manifestManager, so HomeFragment should read that field as well. I'll keep the instanceof guard around it, and the existing null check still ends the scan with a toast.

For callbacks, the sibling fragments are dropping lambdas and method references in favour of shared classes. These are ItemClickDispatcher, ViewCallbacks, ActivityClickListener, ThumbnailFileFilter and TemplateFileFilter; ItemClickDispatcher, ActivityClickListener and ThumbnailFileFilter are selected by an integer code, and the click and refresh callbacks call a static helper that takes the fragment. I could leave HomeFragment's lambdas alone, but then it would be the one fragment wired differently, so I'll follow the convention. The focus post, the Bluetooth re-select, the two bounce-scroll steps, the half-page scroll and the disk-cache thread go through HomeFragmentRunnable with codes 1, 2, 3, 4, 0 and 5. Tab configuration goes through ViewCallbacks. The direction buttons go through MultiActionClickListener with code 0. The recent-template grid uses ItemClickDispatcher code 1. The JSON filter becomes TemplateFileFilter.homeFilter, and the thumbnail filter becomes ThumbnailFileFilter with code 0. Each shared class needs matching cases for these codes, and HomeFragment gains the static helpers they dispatch to, including isJsonFile and matchesThumbnailName.

The edge cases are mostly about keeping guards intact when bodies move into static helpers. requestButtonFocus must still return early when btnConnectPrinter is null or the fragment is not added, because the posted call can outlive attachment. runBounceScrollWithReturn and runBounceScrollToTop each re-check isAdded and scrollViewHome, since every delayed step can fire after detach. runHalfPageScroll still reads the welcome image height when it runs, not when it is scheduled. The direction angle is still captured per button as i * 90, and the handler still divides by 90 to recover the index. The recent-template click still indexes recentTemplateItems by position and skips a null filePath. Both listFiles calls still treat a null result as no templates or no thumbnail.

Timing stays as it is: the bounce scroll waits 300 ms and then 800 ms, and the content scroll waits 400 ms. The disk-cache clear still runs on a new thread, and its failures are only logged.

A test should check that the fragment inflates fragment_home and that the tabs get titles from HomeTabAdapter.getTabTitle. Clicking each direction button should set selectedPrintDirection to 0, 90, 180 or 270. The JSON filter should accept upper-case extensions. The thumbnail filter should require the "code_" prefix and the ".png" suffix. After a scan, pendingSearchQuery should be set before the cloud tab is selected. The content scroll should move to 50 plus 70% of the welcome image height, so a 400 px image gives 330.